The filter dialog can crash when the user taps a filter option (all, supervisor, peers, or the fourth option) and no option has been selected before. In that case there is no previously selected view, so clearing its selected state throws a null pointer error. Choosing a filter for the first time should work without crashing and should still update the selection and send the filter.

In onClick, each filter case compares mPreviousSelectedView to the tapped view. If they differ, it calls setSelected(false) on the previous view. When mPreviousSelectedView has never been set, null is not equal to view, so the comparison passes and the call on null crashes. This probably happens on the first tap whenever the field is not set up during dialog creation. I still need to check where the field gets initialized to be sure. The same pattern is repeated in all four cases. In the fourth case, view.setSelected(true) runs before the check, while the other three check first.

The smallest fix is to add a null guard to each of the four conditions, so a missing previous view is simply skipped. I could instead give mPreviousSelectedView a default view when the dialog is created. But that would change which option starts out selected, so I am keeping this change limited. Everything after the check stays as it is: setting the selected state, the broadcast, and the later updates. A test should open the dialog with nothing selected, tap each option, and confirm there is no crash and the tapped view ends up selected. It should then tap a second option and confirm the first one is deselected.